In GetApiHotTask, the loop that parses the editor comment "list" names each element `jArr`, though each element is a single comment object, not an array. The misleading name makes the parsing harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Inside the `jObj.has("list")` branch, the code takes `eArr` from `getJSONArray("list")`. For each index it pulls a `JSONObject` into a local named `jArr`. It then copies "cid", "content", "name" and "sendtime" into a `Comment` when each key is present, and appends that `Comment` to `editorComment.getList()`. The name `jArr` suggests an array and invites confusion with `eArr`, which really is the array. I'll rename it `commentObj` so it pairs with the `Comment` it fills. This matches how the other parsing tasks are being cleaned up, for example `imgobj` becoming `itemObj`.

This is a pure rename. Every `has` check and `getString` call keeps the same key and the same setter, so the guard conditions and the order of fields are unchanged. The rename stays inside the loop body, so nothing outside it needs touching. I'll also leave `eArr` and `editor_comment` alone to keep the change small. A parsing test feeding a "list" with all four keys, and one with some keys missing, should give identical `Comment` fields before and after.